The connectivity interceptor implements single-letter types (h.y, y.a, g0) instead of OkHttp's public interceptor API. That makes it hard to read and hard to plug into a normally configured OkHttp client. It should use the standard OkHttp interface, and its fail-fast behaviour when offline must stay the same.

Today ConnectivityInterceptor implements y and overrides intercept(y.a chain), returning g0. By context these are OkHttp's Interceptor, Interceptor.Chain and Response under unclear short names. The class checks checker.isNetworkAvailable() before any network work. When there is no connection it throws an IOException subtype that callers can catch, and the exception type imported is NoNetworkException. The header interceptor beside it is moving to the okhttp3 names, and a new client that adds both interceptors expects both to be real okhttp3.Interceptor instances. So this class should move the same way.

The fix is only in the signatures. The class implements Interceptor, and intercept takes an Interceptor.Chain and returns a Response. Both come from okhttp3 imports instead of the h package. The body and the generic ConnectivityChecker bound stay untouched. I'm not wrapping or adapting the old types, because that would keep the unclear names alive. Any other code that still refers to h.y needs a look. A test should check two things. When offline, intercept throws before chain.proceed is called. When online, it returns the chain's response.